The playlist manager service is full of defensive clutter that makes its load, expand and save paths hard to read. It checks whether freshly constructed objects are null, repeats null checks inside branches that already guarantee non-null, casts plain null arguments to String, and spreads one trailing comment over several lines. Please tidy these paths so the real control flow is easy to follow, without changing anything observable: the same status transitions, the same broadcasts in the same order, and the same handling of cancellation and errors.

Today the save path builds a Playlist.PlaylistLoader with `new` and then tests whether the result is null before saving. A constructor call never yields null, so that early return never runs. The expand path does the same after building a Playlist.PlaylistExpander, wrapping all the resource lookups and metadata copying in an `if (expander != null)` that is always true. These checks add no protection. They suggest a failure mode that cannot happen, so I want them gone.

The load and expand handlers also repeat their own guards. In the load branch, `else if (playlist != null)` contains a second `if (playlist != null)` around the BCAST_PLAYLIST_LOADED broadcast. In the expand branch, `else if (expandedPlaylist != null)` contains a second `if (expandedPlaylist != null)` around the BCAST_PLAYLIST_EXPANDED broadcast. Flattening these removes a level of indentation and changes nothing. I'll keep the comments about when currentPlaylist is replaced and the ordering of EXPANDED before the optional save, since they still describe the flattened code. The stray parentheses around the expander cancellation test can go as well.

One spot needs more care. After the `if (cancelled)` branch returns, the expand path currently uses `else if (playlist != null)`, and I want a plain `else`. The cancelled branch already reads `playlist.id`, and the expander is built from `playlist.id` and `playlist.name`. That suggests the enclosing condition already guarantees a non-null playlist, and the final `else` that reports ERROR_EXPANDING with `broadcastError(null, null)` is probably where the null case goes. I still need to look at that enclosing `if` before relying on it. If playlist could be null there, a plain `else` would throw instead of quietly skipping the expansion. That would be a real change in behaviour, and this cleanup must not cause it.

The `(String)null` casts on the `broadcastError` calls are there to pick an overload, or they are just noise. Dropping them is only correct if `broadcastError` has a single two-argument signature. If another overload takes a different reference type in either position, then `broadcastError(null, null)` would become ambiguous and fail to compile. Worse, it could bind to a different method. So I need to check the declaration of `broadcastError`, and also confirm that `playlist.id` and `playlistRefId` have the type the String overload expects. The multi-line "default is 24 hrs" comment on the `getLongExtra` default can simply go, because the comment just above it already explains the 24-hour default and its millisecond value.

I'm choosing to delete the dead checks rather than turn them into something more explicit, such as logging or an error status on a null loader or expander. That would add handling for a state that cannot occur, and it would imply that construction might fail. The remaining failure paths in save are invalid input and the IOException case, which still fall through to ERROR_SAVING. I'm leaving that as it is.

Tests should confirm that nothing observable moves. A successful load should still set currentPlaylist and send BCAST_PLAYLIST_LOADED with the filename and playlist id. A cancelled load should still report CANCELLED_LOADING and an error broadcast, and an empty filename should still report ERROR_LOADING. For expansion, a successful run should call AudioService.onPlaylistExpanded, then send BCAST_PLAYLIST_EXPANDED with the expanded id, then save when asked, in that order. Cancellation before and during expansion should both end in CANCELLED_EXPANDING. Saving with a valid playlist and filename should reach SAVED, and invalid input or an IOException should reach ERROR_SAVING.